When the map option is off, tapping the map link in the supplier list opens Google Maps with the supplier's flat number, street and city. The flat number is wrong for locating a building. The map search should use the building number with the street and city.

When the option is off, the adapter pulls city, street and flat number from the supplier's Address. Empty values become empty strings. The click listener then passes those three values to NavigationHelper.localizeOnGoogleMaps. The problem is the first argument. A flat number identifies a unit inside a building, so a query like "12 Main Street, City" built from a flat number points at the wrong house or nothing at all. The address already exposes getBuildingNumber, and that is the value a map search needs alongside street and city.

The fix is to read getBuildingNumber with the same TextUtils.isEmpty fallback and pass it in the same argument position. I'll rename the local variable and update the comment so nothing still says "flat". The osozOnClick branch stays as it is. It is worth checking that localizeOnGoogleMaps treats its first parameter as a building number and copes with an empty one. A test should assert that the map query contains the building number, not the flat number, and that an empty building number still gives a sensible street-and-city query.